The data-binding classes get their layout ids from an AppResources.LayoutIds holder in the app.config package, and in other bindings from app.config2. They should use the standard generated R class instead, like ordinary Android code. Today they depend on a separate id holder that can drift from the real resource ids. If it drifts, inflate and bind end up using the wrong id or a missing one. FragmentCertifiedIncreaseBinding should keep behaving the same but resolve fragment_certified_increase through the normal layout resource reference.

FragmentCertifiedIncreaseBinding imports app.config.AppResources.LayoutIds and reads LayoutIds.fragment_certified_increase in three places. The first is the detached inflateInternal call, with a null root and attachToRoot false. The second is the ViewDataBinding.bind call. The third is the four-argument inflate that passes root and attachToRoot through. The data-binding library uses that id to choose the binding type and to inflate the layout. So the id has to be the real layout resource id, not a value copied into a holder class. The cleanest fix is to import app.config.R and use R.layout.fragment_certified_increase directly.

I keep to the same package, app.config, rather than switching to app.config2. That is where this file already resolves its ids. The other bindings move from app.config2.AppResources to app.config2.R in the same way, so each module stays with its own R. I change only the id reference. The call shapes, the null/false detached inflate, and the pass-through of root and attachToRoot all stay as they are. Whether LayoutIds is still used elsewhere, and whether it can be deleted once nothing reads it, still needs a look. The import swap also needs R to actually live in app.config, which probably means it is that module's namespace. The build will confirm that.

A test should inflate through both the detached and the rooted paths and check the binding is non-null and of this type. It should also call bind on an inflated root and get the same binding type back. That pins the id to the fragment_certified_increase layout.